Collapsing the expandable layout does not animate: the body vanishes as soon as the layout is measured again, instead of shrinking smoothly. The expand height also comes out wrong, especially for wrapping content. Collapsing should play out fully, and expanding should reach the body's real height.

Right now, whenever the layout measures itself while collapsed, and is not in edit mode, it sets mCollapseView to GONE. The collapse animation triggers measure passes, so the body is hidden on its first frame and the animation never shows. I'll skip hiding while mCollapseAnimation is the view's current animation and has not ended, since the animation is meant to hide the body on its last frame. The hasEnded check still lets a finished animation that stays attached to the view be hidden normally. I need to confirm mCollapseAnimation is always set by the time this runs; if the view has no animation and the field is null, the hasEnded call would fail.

estimateHeight passes MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs, so the measured height is unreliable. I'll measure the body at this layout's measured width minus its horizontal padding, EXACTLY, with UNSPECIFIED height, so mTargetHeight matches how the body wraps at that width. A test should pin two things: the body stays visible until the collapse animation ends, and the expand target height matches the body's wrapped height at the layout's width.